Imports across the codebase rename classes through misleading aliases. For example, AnalyticWrapper is imported as AnalyticsTracker, which hides the real type and clashes with the genuine app.analytics.AnalyticsTracker. The files touched should refer to each type by its real name so readers and search can follow the code.

In the base bottom sheet fragment, the import aliases ru.melrivel.app2.shared.analytics.AnalyticWrapper to AnalyticsTracker. The lazy tracker field is declared and resolved from Koin under that alias. Other files reuse the same alias for unrelated types, such as UpdaterDefaultParams and AnalyticsEventLogger, and one view model has to import the real app.analytics.AnalyticsTracker as AppAnalyticsTracker to avoid the clash. The alias tells a reader nothing about the actual type and breaks searching by class name.

The fix is to drop the alias and use AnalyticWrapper directly in the import, the property type and the getKoin().get call. Koin resolves by class, so the bound instance and the SYNCHRONIZED lazy behaviour stay as they are. Adding new aliases elsewhere would only move the confusion around. The same cleanup is needed in the sibling files, where every use of an alias must switch to the real name. One alias, SaveMelrivelRuIdUseCase as UserTagStore, remains in the data-load view model's import list and probably still needs a look. Since this is a pure rename, a successful compile is the main check. A test could also confirm the fragment still receives an AnalyticWrapper from Koin.